Several Robolectric screen tests each carry their own private polling helper for waiting on asynchronous state. Examples are a `waitFor(state, condition)` in the BriveVan purchase test and copies of `waitUntil` in the login and sign-up tests. The copies differ in iteration count, sleep length and failure message, so timing behaviour and timeout reports vary from test to test. I want these tests to share one waiting helper, so waits behave consistently and the polling logic is maintained in one place. The tests should still check exactly the same conditions as they do today.

Right now BriveVanPurchaseTest defines a private `waitFor` that takes a state supplier and a predicate over `Any?`. It loops 150 times: it checks the condition, idles the main looper for 100 ms, then sleeps 50 ms. If the condition still fails at the end, it throws through `check` with "timed out" followed by the last state. The test uses it three times: for `productsState` reaching `SuccessResult`, for the payment store's `currentState` reaching `SuccessResult`, and for a started activity appearing. The login and sign-up tests each have a nearly identical `waitUntil(condition: () -> Boolean)` instead. Those copies idle first, then check, for 100 rounds with 20 ms sleeps, and fail with `assertTrue("timed out", ...)`. Four drifting copies of the same idea is the problem.

I'll move the tests onto a shared `waitUntil` from `WalletTesting`, which is probably already used elsewhere and which the sibling tests are adopting too. Here the two-argument form collapses naturally: `waitFor({ x }) { it is T }` becomes `waitUntil { x is T }`. That also drops the untyped `Any?` predicate. I'm not keeping the state-plus-predicate shape, because none of these call sites need it. The one thing I lose is the failure message that printed the last observed state. That's a small diagnostic loss and worth noting. Once the local helper is gone, the `java.time.Duration` import is no longer used here. `Looper` and `shadowOf` are still used elsewhere in this file, so those imports stay.

One edge case matters. The shared helper's iteration count, sleep and idle order may not match the old 150×(100 ms idle + 50 ms sleep) loop. I should check that its total budget is enough for the purchase flow's network round trips, since the old budget here was larger than in the login copies. For testing, the existing test stays the check: it should still pass with the same assertions on balance and the `/tourpass/my?type=seoul` destination.